The injector helpers for the add-scene fragment refer to the contract's nested Presenter and Router types by a `$`-joined name that does not resolve in Java source, so the class does not compile. They should use the ordinary nested-type form so the module builds again.

Today `AddSceneFragment_MembersInjector` imports `AddSceneContract$Presenter` and `AddSceneContract$Router` as if they were top-level types. Presenter and Router are probably nested interfaces of `AddSceneContract`, and in source they have to be written as `AddSceneContract.Presenter` and `AddSceneContract.Router`. The `$` spelling names no type the compiler can find. The fix is to import the outer `AddSceneContract` once and qualify both types through it. Importing the nested types one by one would also work, but going through the outer contract matches how the sibling injectors and the router factory are being changed. The parameter names such as `addSceneContract$Presenter` can stay, because `$` is legal in an identifier. Renaming them would only add noise.

The same spelling problem appears in the other scene injectors and in `AddSceneModule_RouterFactory`, including its `get()` return type. All of them need the same correction, and any remaining `$`-qualified references still need a search. Behaviour does not change: `injectPresenter` and `injectRouter` still assign the field directly with no check. A test should confirm the module compiles and that each helper stores exactly the value passed in, null included.